The HiCar in-meeting screen overrides several callbacks from the meeting view interface, but its parameter names do not match what the values mean. `maskAnimation` takes `isHidden`, `updateSignalImg` takes `imageId`, and `setQosImgVisibility` takes `imageId`. The `setBottomTipsParams` overloads, `setBottomChatText` and `showEncryptCallInfo` have the same problem. The names mislead anyone who later fills in these empty bodies. The overrides should use parameter names that describe what each callback actually receives. Behaviour must not change.

Every one of these overrides in HiCarInMeetingActivity has an empty body, so the parameter names have no effect at runtime. They still matter, because they are the only documentation a future implementer sees. Several are plainly wrong. `setQosImgVisibility` calls its int `imageId` when the method is about visibility. `updateSignalImg` calls its int `imageId` when the caller probably passes a signal level. `setBottomTipsParams(String, int)` names its int `visibility` when it is probably a tip type. The bottom-chat arguments are labelled as an image and a hint, but they probably carry the sender name, the text, and all-chat or private flags.

I want the names to match the meaning of the values the shared meeting view interface passes. I infer those meanings from the method names and from the sibling implementation this activity mirrors. I still need to confirm them against the interface declaration and at least one non-HiCar implementation before I settle on a name. For the mask callback, `isShow` fits a boolean that reveals the mask. The Javadoc directly above that method still says `@param isHidden`, so it should be updated to match.

Only names change, so signatures, overloads and the compiled interface contract stay the same. No callers are affected, and the two `setBottomTipsParams` overloads remain distinct by arity. No behavioural test applies. Compiling the activity against the interface is enough to confirm that the @Override annotations still resolve.